The serializers for TrackingCourier and its nested CourierLocation no longer line up with the serialization library's encoder and decoder API. The composite encoder and decoder are imported from the old encoders/decoders packages. The default-skipping check is called with only the descriptor, so the encoder cannot tell which element is being asked about. Courier names, phones and locations should encode and decode against the current library, with the same omission of empty or null fields as before.

Right now the class imports CompositeEncoder and CompositeDecoder from bare encoders and decoders packages. The current library keeps these types under kotlinx.serialization.encoding, so I'm pointing the imports there. The code after that stays as it is. TrackingCourier writes name at index 0 every time. It writes phone at index 1 and location at index 2 only when they are non-null, or when shouldEncodeElementDefault says defaults should be written. CourierLocation always writes lat and lon. It writes updatedAt at index 2 only when it is not the empty string, or under that same check.

The trouble is that shouldEncodeElementDefault is called with only the descriptor. In the library's CompositeEncoder the method also takes the element index, so a format can decide per element whether a default value is written. I'm passing the index that matches the element each guard protects: 2 for updatedAt, 1 for phone and 2 for location. I won't drop the guard or hard-code true. Either would change the encoded output, which the comments describe as relying on defaults being skipped.

TrackingCafe and SuccessResponse follow the same pattern, so they need the same import and index fix. A test should check these cases. A courier with only a name encodes as a single name element. A null phone is omitted, and a non-null one is written. An empty updatedAt is skipped unless the format encodes defaults, and decoding it gives back "".